Bitmap callbacks from loadImageWithFallback are delivered on a background thread, so callers that set the bitmap on a view or touch other UI state risk crashes or have to post back to the main thread themselves. The callbacks should be delivered on the main thread, like normal UI callbacks. Separately, the cache-backed loader should not try to look up a placeholder or error bitmap when the options carry no resource ID for it.

In loadImageWithFallback, the background task decodes either a GIF frame through loadGifFrame or a plain bitmap through loadBitmap. It then passes the result through ThreadUtil.execute, which is just another background task, so the callbacks still run off the UI thread. The BitmapCallback Javadoc even warns about this. Most callers probably want to show the bitmap right away, so I'll switch both hand-offs to ThreadUtil.runOnUiThread. The decoding stays on the worker, and only the delivery moves to the main thread. Then I'll update the inline comment and the interface Javadoc so they no longer say "off the main thread". The note that the callback may fire twice from loadImageWithCache still holds. The remark that fallbackCallback only fires for non-GIF URLs stays.

In the cache path, getBitmapFromFirstCache and getBitmapFromSecondCache get getPlaceholderResId() and getErrorResId() with no null check, even though these can be null. I'll only call them when the ID is non-null, and otherwise leave the bitmap null. A test should check that onBitmapReady runs on the main looper for both a ".gif" URL and a non-GIF URL. It should also check that options with no placeholder or error ID load without those lookups and end with null placeholder and fallback bitmaps.